In the students and teachers lists, a row that the list reuses while scrolling can keep the previous person's state. Its call or mail icon may stay dimmed when the new person has that detail. Tapping an icon may also still act on the old person's phone or address, or start an action when the new person has no such detail. Each row should always show and act on exactly the classmate or teacher it currently displays, whatever it showed before. Otherwise people see misleading icons and may call or mail the wrong person.

The student and teacher adapters probably set the call and mail icons only in the branch where a detail is missing or present. When a mail is empty the icon is dimmed to an alpha of 50, but the alpha is probably never set back to full in the other case. Likewise a click listener is probably attached only when there is a phone or mail, so it is never cleared. Because RecyclerView rebinds old holders instead of inflating new ones, that one-sided state survives from the earlier item. I want every bind to set both the alpha and the click behaviour on both branches. When a detail is present the icon gets full alpha and a listener that reads the currently bound item. When it is absent the icon is dimmed and has either no listener or one that does nothing. Reading the item at click time, rather than capturing it once, also avoids stale contacts.

The test should copy what scrolling does, without depending on real scrolling under Robolectric. I'll take two rows already on screen and call bindViewHolder on each with the other's position through the adapter, which is what a small reuse helper does. Then I click the icons that should now be inert and assert that no activity starts. I also check that the icons that should now be live report an image alpha of 255. For teachers I add a second teacher, Ben, so there are two rows to swap: Ann has no mail and is dimmed, and Ben has a mail but no phone. The swap then covers a dimmed icon becoming full and a live icon becoming inert, in both directions.

One edge case: the teacher check runs after Ann's record has been deleted. The rebound rows must still bind from the adapter's data without crashing, so I should confirm what the adapter holds at that point. The same reuse pattern probably affects other adapters too, such as the calendar day cells, and those deserve the same check.